Several UI tests press title-bar or row items by finding the label text and clicking it by hand. Each test repeats that find-check-click sequence slightly differently, and some only check the text view, not the view a finger would hit. Every test should press on-screen text the same reliable way.

In RedeemTest, the fund detail page's 账单 is pressed by calling findText on the title bar, asserting that the returned TextView is non-null and clickable, and calling performClick on it. FixedInvestTest does the same for 撤单. AccountBookTest has a third variant that climbs to a parent or checks isShown. InsurancePurchaseTest already has a private tap helper that finds the text and walks up to the nearest clickable ancestor, asserts that it has height, clicks it, and idles the main looper. That is the behaviour I want everywhere, so I'm moving it into CommunityTestSupport as a public method and adding an isShown assertion. RedeemTest will then import tap and use it in place of the inline block.

Walking up parents matters for cases where the label is inside a clickable container, and idling the looper lets anything the click handlers post run before openNext looks for MyFundAccountActivity. I still need to check whether findText and assertTrue are used elsewhere in RedeemTest before removing their imports. The test should still find the bills screen opened from 账单.